In ConstraintChecker, the field that holds the active constraint is called `required`. That name misleads. The field can hold a range, "only", "repeated", "optional" or "more" constraint, and several of these make the tag nullable, which is the opposite of required. Anyone reading the class could assume it only deals with mandatory tags. I want the field named for what it holds: whichever constraint was chosen from the tag property. Behaviour must stay exactly as it is. This is one of several naming cleanups across the checker decorators and utility classes.

Right now ConstraintChecker has one private field of type RepeatedConstraint, named `required`. Each private builder method fills it and usually installs its size checker on the tag. rangeContraint, onlyContraint, optionalConstraint and moreConstraint do this. repeatedContraint does not, so the tag keeps its existing size checker. After the branch, setTagProperty binds the field to the tag with setTag(getTag()). check calls the decorated checker first and then passes the result and the direction to the constraint's check. The name `required` matches none of this. repeatedContraint and optionalConstraint both set the tag nullable, and a range that admits zero does the same.

I will rename the field to `constraint` and update every read and write. That covers setTagProperty, the five builder methods and check. The declared type stays RepeatedConstraint. It appears to act as the common base for the other constraint classes, and changing the type is a separate question from the naming problem. The misspelled method names (rangeContraint, maybeRangeContraint and the rest) stay as they are. They are private, so renaming them is easy, but that is not the confusion I am fixing and it would widen the change. I will probably leave the RangeContraint class name alone for the same reason, since other code may reference it.

The field is private and has no accessor in this class, so nothing outside should need changes. I still need to check whether any subclass or reflection-based code reaches it by name. The same pass renames `inputValue0` to `value` in LengthChecker and DateChecker, `paramParams` to `classWithParams` in ExtraInfoUtils, and the parameter `p` to `param` in WebServiceClient. Each of those is a local, private or parameter rename with no change in behaviour.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few behaviours. Each property branch should still set nullable and allowMultiple as before. The repeated branch should not replace the size checker. check should return the value produced by the inner checker after the constraint has run, and should fail in the same cases as before.